The combat sprites don't agree on what to call the same operations. One enemy starts its actions with `tryStartAction`, another with `setAnimation`, another with `playAction`. They read the target's current animation through `getFrameId` or `getAnimId`. Meanwhile the base `Actor` class already uses `setAction` and `getAnimationId`. This makes the enemy AI code hard to read side by side and easy to get wrong when adding new enemies. I want the Pangjiangshi enemy, and its siblings, to use the base class's names for starting an action and querying the animation id. Gameplay behaviour must not change.

The Pangjiangshi enemy runs two switches over `state` on each update. The first picks an action: idle facing, walking, attack, hit reaction, dying. It calls `tryStartAction` with an index and often moves `state` only when that call returns true, for example to 2 after starting action 6 or 7. The second switch advances the current action. In the attack case, it asks `anim.collides` whether its own frame's `animId` overlaps the target, passing `target.getFrameId()` as the target's animation. In the dying case, it calls `tryStartAction(12)` once the dying animation finishes. `Actor.update` already drives chained actions through `setAction` and reads `getAnimationId()`. So the base vocabulary exists; this class just speaks a different dialect.

The root problem is that each enemy grew its own alias for the same base operation. `Walker` uses `tryStartAction`, `Dog` uses `setAnimation`, and `DogEnemy` uses `playAction`, with `getFrameId` or `getAnimId` on the target side. I want every call site to use `setAction` and `getAnimationId` directly. I considered keeping the aliases as thin forwarding methods. That would leave several names for one thing, and the next enemy would just pick another. Renaming at the call sites keeps one name per operation. The aliases can probably be dropped wherever they are declared, but I need to check that no other caller still depends on them.

The point that needs care is the return value. Many branches rely on the call returning a boolean to decide whether `state` changes, so `setAction` must return the same true/false meaning the old call did. I need to check that its guard matches whatever `tryStartAction` refused, such as an action already in progress or one that can't be interrupted. The collision argument also needs a look. `anim.collides` wants an animation id for the target, and the name `getFrameId` doesn't make clear whether it returned that or a frame index. If it returned a frame index, switching to `getAnimationId` corrects the hit test rather than just renaming it. Either way the value should be the animation id.

Other files move together. `Walker` (including its `hold` and `strike` helpers), `Dog` and `DogEnemy` get the same substitutions. `Actor.update` switches from `moveBy` to `move`, which suggests the movement helper is being unified too. Any remaining enemy classes not yet checked probably need the same treatment, so I'll search for the old names before finishing.

A test should hold the state transitions steady. With a target in range and the idle timer past `cooldown`, the enemy should start action 6 or 7 depending on `targetLeft` and enter state 2. A target within half the range should start 4 or 5 and enter state 6. Being hit should pick 8 or 9. Dying should end with `hasDied` set and action 12 started. For the attack, a target overlapping the enemy's frame should take exactly one hit, with damage in the same range as before. A target out of reach should take none.